The extension deposit-freeze check request, like its sibling contract requests, no longer builds against the relocated BaseRequest. It should compile, hand its parsed result to the base class the same way the newer requests do, and send contractId and setMealType unchanged.

Right now ExtensionCheckDepositFreezeRequest imports BaseRequest from com.telvalin.lease.net.api, stores its parsed result by assigning to `result`, and fills its parameters with `params.b(...)`. An org.json JSONObject has no method named `b`. The base class now sits in com.telvalin.lease.api, and requests written against it, such as PlaceOrderRequest, assign `this.response`. Inside parseResponse, the local variable is also named `response`, so I have to qualify the field with `this.`. Otherwise the local would just be assigned to itself and the base class would never see the result.

I am choosing the standard JSONObject.put over any helper. That keeps the key names "contractId" and "setMealType" on the wire exactly as they are now. Parsing of totalAmount and the other fields stays as it is. BillAgree, BillReject, PlatformIntervention, CompensateBillPayInfo, PaymentStatus and ExtensionApply need the same three edits. Any remaining imports of the old package probably still need a look. A test should check that buildParams emits both keys with the constructor's values and that the parsed object reaches the listener.